The jitang list screen hard-wires both its layout and its server endpoint, select_jitang_page. The duanzi and lengxiaohua lists work exactly the same way: same paging, same loading spinner, same parsing. Each one is kept as its own copy of this screen with the name swapped. Every fix to paging or loading has to be made three times, and the copies drift apart. One list screen should serve all three, with each list still getting its own layout and its own server list.

Today the jitang activity calls setContentView(R.layout.jitang) in onCreate. It builds its request URL from the literal "select_jitang_page?page_size=" plus number_page, and that happens in two places: the first-page load and the later page request. Those two strings and the layout id are the only things that tie the screen to jitang. The duanzi and lengxiaohua copies probably differ only there. So the fix is to keep the list name and the layout in two protected fields, kind and layout, defaulting to "jitang" and R.layout.jitang. The URL becomes "select_" + kind + "_page" and onCreate uses layout. The sibling screens can then subclass jitang and set their own values. I'm doing the same with yaoyao and xiaoming_web, so the pattern stays consistent.

I'd rather use overridable fields than read the kind from the starting Intent. That keeps each manifest entry and launcher exactly as it is, and a screen started without extras still gets the right list. The order matters for the subclasses: they must set kind and layout in field initializers or their constructor. Those run before onCreate, and before the threads read kind. The comment already notes that number_page is read when the thread runs, and kind is read the same way. Since each subclass sets kind once and never changes it, a delayed read is harmless.

The duanzi and lengxiaohua classes still need to be cut down to subclasses. Their layouts also need a look to confirm they use the same view ids that jitang's onCreate looks up.

A test should check two things for each subclass: that it requests select_<kind>_page with the current page number, and that jitang itself still requests select_jitang_page.